For a backed enum such as "enum E: string", the backing type after the colon is not recognized as the enum's backing type. Code that asks the enum for its type declaration finds nothing. The undefined-class inspection should accept scalar names like string and int in that position, the same way it does for field types, and should not flag them.

Right now the PSI creator maps every FIELD_TYPE node to PhpFieldTypeImpl, whether it sits on a property or after "enum E:". PhpClassImpl.getTypeDeclaration looks for a PhpBackedEnumTypeImpl child, so it never finds the backing type. The fix goes in the creator. When a FIELD_TYPE node's tree parent is a CLASS node, I build a PhpBackedEnumTypeImpl instead. Property types probably sit under a field list rather than directly under CLASS, so they should still get PhpFieldTypeImpl. I need to confirm that no other FIELD_TYPE can hang directly off a class node. I prefer this over adding a new element type to the lexer and parser because it is smaller and reuses the existing grammar.

There is a side effect in PhpUndefinedClassInspection. It currently accepts scalar names through isFieldTypeHint only when the position is a PhpFieldType. The new node may no longer match that check, so I extend the condition to accept PhpBackedEnumTypeImpl through isFieldTypeHint as well. Tests should cover three things: getTypeDeclaration returns the backing type for "enum E: string", ordinary typed properties still produce PhpFieldTypeImpl, and no undefined-class warning is raised on "string" or "int" as a backing type.